The endorsement response model and the search result models mark their fields with the k7 JsonField and SerializedKey annotations. These models should carry Gson's annotations so they map the same JSON keys under Gson, as the rest of the networking layer expects. Field names and types must not change.

Today UserEndrosement marks message, responseTimeStamp, result and status with k7.JsonField and map each to its JSON key with k7.SerializedKey. The same pattern repeats across the endorsement Result, File_Search, ContentSearch, both search Result classes, ListOfSite and ListOfItem. If parsing runs through Gson, it probably ignores these annotations. Keys would then bind only where the field name happens to match, and any exclusion rules based on Gson's annotations would miss these fields. I am swapping each pair for Gson's Expose and SerializedName with the same key string, so the JSON contract stays the same.

I am leaving the field types alone. The result list starts as null, one nextPageToken is Object, the other is a primitive int, and the flags are Boolean wrappers. Callers still have to null-check the result list. Other model classes that still import k7 need a look too. A test should deserialize sample JSON for each of the four UserEndrosement keys and check that every field gets filled, and that result stays null when "result" is missing.